The startup initializer still calls the browser-data migrations and password setup through their old entry points: brand-named migration classes and the old password method names. Those APIs are being reorganized around what each migration actually does, so startup has to call the new entry points. Otherwise the app stops building, or a migration silently stops running at launch. Every migration and password step should still run once per startup, in the same order and with the same arguments.

Right now `StartupInitializer` calls `PasswordMigrator.applyPasswordSettings` and `applyPasswordPolicy` with `region` and `webSettings`. It then runs `LegacyBrowserMigration.migrate()`, later `ChenDuMigration.runMigrations()`, then `YandexMigrator.migrateAll()` and `TclMigration.runMigrations()`. The migration package is being restructured. The legacy bookmark import becomes `BookmarkMigrator` with `startMigration()`. The ChenDu path becomes a generic `BrowserDbMigration`. The TCL path becomes `DeletedAwareBrowserDbMigration`, which is probably the same database import but one that respects deleted rows. The password methods become `applyDeviceProfile` and `applyZteProfile`. I only need to retarget the imports and calls. Adding compatibility shims under the old names would keep the brand-specific naming alive, so I'd rather not.

The ordering matters, because later migrations may depend on earlier ones. So I keep every call in its current slot, and I leave the surrounding `Website*Migration` calls and `YandexMigrator` alone. The region and settings arguments to the password calls stay identical. I still need to check that each renamed method keeps the old semantics, especially that `startMigration()` runs synchronously the way `migrate()` did, or that it at least doesn't race `WebsiteBaseMigration`. The section comments still carry the brand labels. That's harmless, but worth revisiting later. A test should confirm that startup invokes each migrator exactly once, in this order, and that both password steps still receive the region and web settings.